The feedback list screen for a complaint still brings in PrefKeys from the `api` package. It also relies on a set of request types (ApiCall, ApiCallback, ApiResult, and ApiResponse from the http package) that the rest of the app is moving away from. The app's networking now works with Retrofit calls and raw OkHttp response bodies, and PrefKeys now lives in app.api. This screen should use those same types so it compiles against the current PortalApi and ApiClient and behaves like the other feedback and complaint screens.

Right now FeedbackListActivity stores its request as an ApiCall<ApiResponse>. It enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResult, and whose onFailure takes ApiCall and a Throwable. It reads the token through PrefKeys imported from `api`. The sibling screens (NewFeedbackActivity, WidrawalComplaintScreen, PNFeedbackList) are being moved to retrofit2.Call, Callback and Response over okhttp3.ResponseBody, with PrefKeys from app.api. PortalApi's checkFeedbackRegistered probably returns Call<ResponseBody> now too, so this file has to follow or it stops compiling.

The fix is a type-level swap. I import app.api.PrefKeys and retype the call field as Call<ResponseBody>. The callback becomes Callback<ResponseBody>, with onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). The enqueue method name and the ApiClient.getTrustedClient(...).create(PortalApi.class) line already fit, so they stay as they are. I keep the body of each handler as it is, including stopping swipe_home's refresh before branching, unless something inside uses the old result type. That part needs a look. If the success branch reads the body through ApiResult's accessors, those reads have to become isSuccessful() and body().string(), the way the withdrawal and PN feedback screens do. string() throws IOException, so the existing catch has to cover it.

A test should pin down three things. A successful JSON reply still populates the list. A non-success response and a transport failure both clear the refresh spinner. The Authorization header is still "Bearer " plus the stored token, or just "Bearer " when no token is stored.